When a postponement is requested, the detail screen's postpone state stores each value under a misleading name: the reason sits in `type_No`, the status in `reason`, the document due date in `statusCode`, and the disaster impact in `status`. Anything that reads these fields by name gets the wrong value. The fields should be named for what they hold, using the same request vocabulary the server responses use.

Right now `requestPostpone` builds a `PostponeAndSuspensionInfo` from a `PostponeInfo` and pushes it into `postponeState`. The argument names are shifted one place against their values. `number` gets `requestNo`, and `type_No` gets `requestReason`. `reason` gets `requestStatus`, `statusCode` gets `docSubmitDue`, and `status` gets the disaster impact. The values are probably in the intended slots, but the names lie about them. I'd rather rename the parameters to `requestType`, `requestNo`, `requestReason`, `requestStatus`, `docSubmitDue` and `subReason` than move the values around. Except for `requestType`, those names match the suspension response, so postponement and suspension share one vocabulary.

The disaster impact can still be null whenever `additionInfo` or `disasterInfo` is missing, so `subReason` has to stay nullable. The class's declaration needs the same renames. Every reader of the old names, probably including the suspension path, still needs a look, because a reader that relied on a name's literal meaning may have been showing the wrong value. A test should call `requestPostpone` and check what lands in `postponeState`: the type is POSTPONE, and the number, reason, status, due date and sub-reason each equal their source, including a null sub-reason.